SCTE-35 cues that carry segmentationTypeId "22" (Program Runover Unplanned, 0x16) are not recognised as that event, because the listener matches the wrong value. Cues missing the segmentation duration or event id, or carrying a non-numeric event id, probably break parsing outright. Unplanned runovers should be detected correctly, and incomplete cues should still be handled without failing.

The listener reads segmentationTypeId as a decimal string, as its own comment says ("34" gives BREAK_START). PROGRAM_RUNOVER_UNPLANNED is keyed on "16", but that is the hex form of the type. In decimal the value is 22. Real 0x16 cues therefore never map to the runover type, while a decimal 16 is wrongly treated as one. The fix is to compare against "22", which keeps every branch in the same decimal convention. I am not switching that one branch to hex parsing, because the other branches rely on decimal matching.

Parsing is also fragile. The code passes segmentationDuration straight to Util.parseXsDuration, assigns segmentationEventId to uuid directly and then calls toLong(). An absent attribute or a non-numeric id probably throws and aborts handling of the whole cue. I will read the duration attribute first and use -1 when it is absent. I will default uuid to an empty string and use toLongOrNull(). Because segmentationEventId becomes nullable, I need to check any later use of it in this block. Tests should cover four cases: "22" yields PROGRAM_RUNOVER_UNPLANNED, "16" no longer does, a cue without duration or event id parses with -1 and an empty uuid, and a non-numeric id does not throw.